The URL-building helpers are split between ValleTroUrls and QuoteUrls, and their names follow no single pattern: quoteUrl, quoteDetailUrl, usQuoteUrlFor, snapshotQuoteSZUrlFor, and so on. Screens such as the enterprise trading, quote, A-share quote, A-share chart and US quote activities each pull from one class or the other, so it is hard to know where a given URL lives or what to call it. I want every screen to get its service URLs from one consolidated class with consistent names. The requests each screen sends, and their tags, must not change.

EnterpriseTradingActivity builds all of its request URLs through ValleTroUrls. For a quote it checks application.isRealTimeQuote(). If true, it sends tag "26" with quoteDetailUrl. Otherwise it sends tag "0" with quoteUrl, passing the code and userSettings.getLocaleIndex(). For US symbols it checks member.getQuoteMode(). Mode 0 sends "50" with usQuoteUrlFor(localeIndex, code). Any other mode sends "56" with singleQuoteUrl(member, localeIndex, code). A-share snapshots send "57", choosing snapshotQuoteSZUrlFor or snapshotQuoteSHUrlFor by isSzaMarket(). The enterprise snapshot status request sends "58" through quoteUrl with code "0". USQuote2Activity builds the same kinds of US URLs but imports QuoteUrls instead. That duplication, plus the mixed "…For", "…Url" and bare naming, is what I want to remove.

I'm moving every caller onto a single ServiceUrls class with get-prefixed names where they fit. The renames are stockDetailUrl, getSnapshotQuoteUrl, getUSQuoteUrl, getSingleQuoteUrl, getSnapshotQuoteSZUrl and getSnapshotQuoteSHUrl. One option is to keep ValleTroUrls and QuoteUrls as thin forwarding aliases so call sites don't move. But then both vocabularies stay in use, and the point is one obvious place to look. So I'd rather update every call site now.

The risk is in argument order and meaning, not in the names. Each new method has to take exactly the arguments the old one took, in the same order. For example, getUSQuoteUrl keeps (localeIndex, code), and getSingleQuoteUrl keeps the member object first. I still need to confirm that ServiceUrls really has these signatures and builds the same strings. The request tags ("0", "26", "50", "56", "57", "58") and the isRealTimeQuote, getQuoteMode and isSzaMarket branching stay exactly as they are, because the response handlers key off those tags.

The same sweep has to cover AQuoteActivity, USQuote2Activity, AStockChartActivity and QuoteActivity. In those, chartUrl becomes stockChartUrl, hkChartUrlPadded becomes getHkChartUrlPadded, and the cashHelpUrls array becomes default_cash_help_url, which is still indexed by the language setting. It also has to reach any other file that still imports either old class. A search for remaining references to ValleTroUrls and QuoteUrls will tell me when I'm done. A test should check, for each branch, that the new builder gives the same URL the old one gave for the same inputs. That means real-time versus delayed, quote mode 0 versus other, and SZ versus SH. It should also check that each request still carries its original tag.